When a teacher object is parcelled, for example passed between screens or restored after process recreation, only its id survives. The name, email, department and titles come back empty, so the screen shows a teacher with no details. The whole teacher record should survive parcelling intact.

Right now Ucitel's writeToParcel writes only ucitelId, and createFromParcel builds a new Ucitel from that one string. The other properties, jmeno, mail, pracoviste, prijmeni, titul and titulZa, are probably mutable nullable strings declared outside the constructor. None of them is written, so after unparcelling they are all left at their defaults. That is why any screen receiving a teacher through an Intent or saved state loses everything except the id.

I will write each of those six fields as a string after the id. On the read side I will construct the object from the id and assign the fields in an apply block. The reads must follow the exact order of the writes. I use plain readString for the fields without asserting non-null, because any of them may be null and writeString handles null. Only the id keeps its !!. A round-trip test should parcel a fully populated Ucitel and one with null fields, then check that every property comes back equal.